When an object has no expected replacement year, the loaded value of "verwachtjaar" should be empty and not a number. Today the afvalbak factory and the other object factories read it as a plain int. A missing year therefore cannot be told apart from a real value, and it probably shows up or syncs as a wrong year.

In the afvalbak factory, the cursor mapping fills `setVerwachtjaar` through `getCursorIntProperty`. That probably turns a NULL column into a primitive default, so the null is lost. The base factory already has `getCursorIntegerProperty`, which the same factories use for nullable ids such as `parentid` and `klantid`. That helper is the natural fit, since "verwachtjaar" is also optional. I would rather use the existing helper than add a null check at each call site.

This only works if each model's `setVerwachtjaar` accepts an `Integer`, and if getters and callers handle null. Those setters and callers still need a look, including any arithmetic or display that unboxes the value. The same mapping has to change in every factory: zwembad, objectief, urilift, peilbuis, steiger, brug, and the rest. `bouwjaar` and `levensduur` stay on the int reader. A test should load a row with a NULL "verwachtjaar" and expect null, then load a row with a real year and expect that year back.